The repository interfaces import `androidx.lifecycle.z_2` and declare their observable methods with it, as in `CashAdvanceRepository.observeAdvanceState()`. That is not a class anyone can recognise, and it hides what these methods hand back. They should use the real Lifecycle `LiveData` type, so callers can observe them in the normal way and readers understand the API.

Right now `CashAdvanceRepository` declares `observeAdvanceState`, `observeCashAdvanceData`, `observeOffers`, `observeNotifications`, `observeSettings`, `observeHistory`, `observeBalance` and `observeTransactions` as returning `z_2<...>` from `androidx.lifecycle`. The name is unclear. The way these methods are used, and their names, point to the standard `LiveData` holder, so I am switching the import and every return type to `LiveData`. The type parameters stay the same. The suspend-style methods `syncAdvanceData` and `submitRequest`, which take a `Continuation`, keep their signatures.

The same type shows up in the splash, card transaction, send-pay-link, agreements, auth and BrateLor repositories. I am converting all of them together, because a mix of the two names would make implementations and callers disagree. Other odd names such as `kotlin.x_2` and `kotlinx.coroutines.flow.e_2` stay out of scope here. Implementations and view models that consume these methods probably refer to `z_2` as well and need a look. The check is that the project compiles and that an observer attached to each method still receives updates.